The steps list in the course step configuration screen still sets its font from AppUtils.mainTypeface and gets its text from AppUtils.localize. The shared helper class now has one font field and one text lookup under new names, and other screens already use them. This adapter should use them too, so the app builds and all screens read the same font and text source.

StepsAdapter reads AppUtils.mainTypeface and calls AppUtils.localize in two places. One is the step number label, "Step %d", which uses position + 1. The other is the availability text, "Available after %d days of enrollment", which takes getUnlockDays(). AppUtils now exposes a single font, typeface, which initialize() sets to Typeface.DEFAULT and which is null before that. Its text lookup is translate(key), which returns the key unchanged. StepsFragment and LectureAdapter are moving to these names as well, so the old ones will probably not resolve any more.

I keep the change to renaming the references and leave the behaviour as it is. I could add aliases in AppUtils instead, but that would keep two names for one thing. Because translate returns the key as is, the format strings and their %d placeholders reach String.format untouched. A null typeface before initialize() just leaves the platform default in place. I should still search the rest of the project for leftover uses of mainTypeface, defaultTypeface and localize. A test should check that the step label for position 0 reads "Step 1" and that the availability text shows the unlock days value.